Editor tasks started by one Robolectric test in EditorTest (and likewise AlbumTest and SaveAndPreviewTest) can still be running when the test ends and then finish during the next test. That makes tests interfere with each other and fail unpredictably. Each test's editor work should complete within that test.

Right now EditorTest has no teardown at all. Whatever background work the editor kicks off keeps going after a test method returns, and the next test method in the same runner picks up those leftovers. That is probably why failures show up in a test other than the one that caused them. The project already has Start.settle(), which seems to wait for the editor's pending tasks and can throw InterruptedException. So I'll add an @After method to EditorTest that calls it, with a one-line comment stating the intent.

I prefer an @After over calling settle at the end of each test because it covers every test, including ones that fail partway through. AlbumTest needs the same method. SaveAndPreviewTest already has an @After that closes the db, so settle goes at the top of it, before db.close(), in case a pending task still touches the database. A good test runs two editor tests back to back and checks that the second sees no work left over from the first.